Our view models expose their error and loading-state streams as `error2` and `progress2`. The "2" suffix is leftover noise that makes every activity read awkwardly and invites confusion about whether some other `error` or `progress` exists. We want the plain names `error` and `progress` everywhere, with no change in behaviour.

Today `SelectContentActivity` observes `viewmodel.error2` to show the message and flip the view flipper back, and observes `progress2` to toggle the progress bar. It also pushes `Throwable("File not found")` into `error2` when `imageInfoLiveData` delivers an empty result, relying on that same observer to switch back. Every other `YActivity` subclass (splash, print job, purchase, preview, office selection) reads these streams the same way, and `YActivity` itself reads `progress2`. So the rename probably starts in a shared base view model, and every call site has to follow at once or the build breaks.

A deprecated alias kept under the old name would let me migrate gradually. But the usages are few and known, so a single clean rename is simpler and leaves no double naming behind. In this file I also update the comment that mentions error2, so it does not point at a name that no longer exists. Nothing changes at runtime. The check that matters is that the project compiles and that an empty image result still shows "File not found" and returns the flipper to child 0. Any remaining `error2` or `progress2` references in files I haven't touched yet still need a search.